AlbumViewerViewModel.kalturaVideoStatus takes its request body as an unclear type, l_2, that the repository and REST interface are moving away from. Callers should be able to pass a Gson JsonObject so the view model matches the Kaltura status endpoint.

Right now kalturaVideoStatus(mapData: l_2) forwards the argument to albumViewerReprository.kalturaVideoStatus. It subscribes on scheduler.io(), observes on scheduler.ui(), and writes the result into kalturaStatus when the response and its status are non-null. The repository method and the RestAPIInterface declaration are switching to com.google.gson.JsonObject, sent as the JSON body of a request with a fixed Content-Type header. Once they do, the l_2 parameter here no longer lines up and the call will not compile.

The smallest fix is to change the parameter type to JsonObject and swap the j7.l_2 import for the Gson one. I leave the Rx chain and the null checks as they are. I could add an adapter or keep both types, but that would preserve an unclear type for no gain. Callers that build this payload probably need a look so they construct a JsonObject. A test should check that a JsonObject passed in reaches the repository unchanged and that kalturaStatus updates only when the response has a non-null status.